The offline-database transfer code names the import-source and generate-target properties with quoted strings like "OfflineDBConstants.IMPORT_SOURCE_ID", copied by hand into many classes: registration, cloning, ID policies, reference resolution, comparison and migration. Nothing makes these copies agree. One of them is already spelled "GENERATE_TARGET_CONECTION". All of these places should refer to one shared definition of each property name, so that writers and readers of a property cannot drift apart. The stored names must not change, so existing projects and display names keep working.

In CoreTransferAddin I register three String properties against OfflineDBObjectProvider with Metadata: the import-source connection, name and schema. I register the import-source ID as an ID property. I then build a clone clear-list of the same four names with a "properties/" prefix and hand it to TemplateExpander for DBObject, so a copy does not claim its original's import source. Every one of these names is a bare literal. The same literals appear again in GenerateIDPolicy, OffToOnPolicy, ImportIDPolicy, ImportedReferenceResolver, TransferOfflineUtil, DBOCompareAlgorithm and OfflineTransferMigrator. A typo in any one place silently breaks the link between the code that sets a property and the code that reads it.

TransferOfflineUtil already implements TransferConstants, so I make that interface the single home for these keys. Every site then references the constants: qualified in classes outside the interface, unqualified in classes that implement it. For the clone list, I build each entry as "properties/" plus the constant, so the resulting strings are the same as before. The values themselves must stay identical. Offline objects are persisted with these keys, and the display-name bundles, including TransferDisplayNamesRes_ja, are keyed by the "OfflineDBConstants.…" strings. In that bundle I also rename the connection key's Java constant to the full CONNECTION form; its value does not change. The generate-target connection literal is currently spelled "CONECTION". The shared constant's identifier is spelled correctly, but I still need to decide what its value is. If stored data uses the misspelled key, changing the value would orphan it, so I need to check that before settling on the value.

A test should check that the names registered with Metadata, including the ID property, match the old literal values exactly. It should also check that cloning a DBObject still clears all four import-source properties. Display names should still resolve for these keys, and generate-target lookups should still find objects saved with existing data.